On the explore screen, search results always appear in one fixed layout. The view model already keeps a catalog view mode (list rows or poster grid, defaulting to the poster grid), but nothing on screen lets the user change it. Users want a switch just under the results title that toggles between rows and the poster grid, so they can pick whichever layout is easier to scan.

Right now ExploreRouteContent's results section adds a title entry and then one entry per movie, keyed by movieKey. MovieListViewModel holds _catalogViewMode as a MutableStateFlow that starts at POSTER_GRID and is exposed read-only. There is no setter, and no composable shows the current mode or changes it. The layout already reads catalogViewMode, so the missing pieces are a way to write it and a visible control.

I'll give MovieListViewModel a setCatalogViewMode that writes the flow. I'll add a kind 2 branch to MovieUiLambda that draws a row with a list button and a grid button. The selected button gets Palette.selected and the primary tint. A mode that is neither value leaves both buttons transparent. Each button's click goes through a small Action class holding onModeChange and an index: 0 means LIST and 1 means POSTER_GRID. I'm using the existing MovieUiLambda dispatch rather than a separate composable class to match the pattern the header and panels already use. In ExploreRouteContent I'll add one item with the stable key "explore_view_switch" between the title and the movies. It passes catalogViewMode.getValue() and a lambda that casts to ExploreMode and calls the view model. The two buttons each remember their own callback, so both composer.changed calls have to run on every composition. MiscUtils needs an areEqual helper for the key-hash check. Tests should cover three things: tapping each button sets the matching mode, the selected styling follows the current mode, and the movie item keys stay unchanged.